The offline tiles row reaches several Compose calls (Icon, Spacer, and the row and column measure policies) through a Java helper that looks methods up by reflection under value-class-mangled JVM names such as Icon-ww6aTOc. Those names are brittle: a Compose update can change the suffix, and the mismatch only shows up when the screen renders. The same applies to the divider and top bar in the account footer. I want these calls made with normal, type-checked signatures, so Icon takes its tint as a Color, and I want the reflective entries for them dropped. The row must look and behave exactly as it does now.

Right now `OfflineTilesLambda` builds the row with an explicit `composer`. It gets the row and column measure policies from `ComposeCalls`, which is the reflection shim. It draws the icon and the spacer through that shim as well. It materializes both node modifiers with the `materializeModifier` extension, which it imports straight from `androidx.compose.ui`. `ComposeCalls.Icon` is keyed on the mangled `Icon-ww6aTOc` name and takes a raw long. So the tint, which is a Color, has to be flattened with `tint.value.toLong()` before it is passed in. If the name is wrong, nothing catches it at compile time.

I am moving `rowMeasurePolicy`, `columnMeasurePolicy`, `Icon` and `Spacer` onto `ComposerCalls`. There, `Icon` takes the Color directly, so the `toLong()` conversion goes away. I am not changing the arguments otherwise. The change flags stay 432 and 0 for Icon and 6 for Spacer, and the alignment and arrangement values stay the same, so the groups compose the same way.

For `materializeModifier` I am going the other way. I will call it through `ComposeCalls.materializeModifier(composer, modifier)`, which the Java side can reach via `ComposedModifierKt`. Then this file no longer imports that internal extension. Keeping Text, the node updaters and MaterialTheme in `ComposeCalls` matches what its trimmed doc comment says it still covers. The file still reads `compoundKeyHash` and `currentCompositionLocalMap`, and I probably now need opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi` at file level. That comes from those reads or from the new helper's signatures, and I still need to check which.

Alongside this, `AccountFooterLambda` has to switch `HorizontalDivider`, `TopAppBar` and `topAppBarColors` to the typed helper. Its argument lists differ from the reflective ones, so each call needs care. The Java shim then drops the ICON and divider lookups and their now-unused imports. Any other callers of the removed entries still need a look. A test should render the offline tiles row and check the following:
- the 20dp padding, the 32dp icon with its tint, and the 16dp spacer;
- the text column under them;
- that the reusable nodes open and close in balance, since the comments warn that the two closing calls depend on both nodes being opened.